Each test area keeps its own copy of the code that logs in against the stub server and posts form requests to it. The counts tests have their own login and post helpers, and the player tests have theirs, which build query strings by hand. These copies drift apart, and a fix to one is easy to miss in the others. The tests should share one way to log in and one way to call the stub API, reached through TestEnv. Every test that logs in or queries server state should go through that shared path.

Right now the record tests log in through CountsTestSupport.login(). That helper starts the server through TestEnv, clears MyApplication.token, builds an AddCountActivity with Robolectric and calls its login(), then idles until the token is set, waiting up to 10000 ms. The same tests call CountsTestSupport.post, a hand-written HttpURLConnection form POST that prepends token_id and URL-encodes the parameter values. The player tests have their own PlayerTestSupport.login() and an api(...) helper that takes raw query fragments such as "program_struff&program_id=...". So there are two logins and two request styles doing the same job. One player test also clears the token by hand before logging in a second time, which the counts login already does for itself.

I will move both pieces into TestEnv. The login will take the activity class, because each area logs in through a different screen: AddCountActivity for counts and PlayHistoryActivity for the player screens. A single hard-coded activity would tie TestEnv to one feature, so the class becomes the parameter. For requests I keep the counts-style post(url, key, value...) signature, since it uses the UrlConstants endpoints and encodes values. It beats the player api string, which bakes the query layout into each call site. Player callers switch to UrlConstants.HOME_URL and PROGRAM_STRUFF_URL with named parameters.

In this file the change is small. I drop the static import of CountsTestSupport.post, import AddCountActivity, replace the three CountsTestSupport.login() calls with TestEnv.login(AddCountActivity.class), and qualify the RING_STATISTICS_RECORD_URL and RING_UPDATE_RECORD_URL calls as TestEnv.post. CountsTestSupport loses login, post and their now-unused imports, and its addRing and rings helpers move to TestEnv.post. The shared login has to reset the token itself. Otherwise the second login in the player test, which no longer clears it, would see the old token and return before logging in again. The post also has to keep throwing AssertionError on failure, and keep reading the current MyApplication.token at call time.

No new test is needed. The existing tests are the check: the record tests should still split a session across midnight, and the day sums in daySeconds should still match the stub's statistics. The player tests should see the same home pack list and praise counts through the new request path. If any of them break, the cause will probably be a difference in encoding or token handling between the old helpers and the shared one.